The friends screen's conversation list uses a load-more listener and footer-finish call whose names are unclear: a base type `f_2` from package `u5`, an overridden `e(...)`, and `B()`. Readers can't tell which callback fires on pull-up or what stops the footer. The screen should use the refresh layout library's own readable listener and finish-load-more API, consistent with the other paging screens, with paging behaviour unchanged.

Today `refreshListener` in the friends screen extends `u5.f_2` and overrides `e(TwinklingRefreshLayout)`. That method takes the adapter's last conversation as a paging cursor. When there is none, it posts a delayed `mRefreshLayout.B()` after 2000 ms. The success and error callbacks of the load also end with `B()`. The error path first disables load-more when the throwable is an `ApiException`. The names say nothing, and the base type lives in a different package from the `com.lcodecore.tkrefreshlayout` types the other screens import. I'll switch to the library's `RefreshListenerAdapter`, override `onLoadMore`, and replace every `B()` with `finishLoadmore()`. That is a rename, not a behavioural change, so the cursor logic, the delay and the enable/disable conditions stay as they are.

The main risk is that the mapping is wrong. Three other screens override `d(...)`, while this one and WhoLikeYouActivity override `e(...)`, so I need to confirm that `e` in this `u5.f_2` really is the load-more hook and not something like pull-down refresh. If `onLoadMore` is misnamed, `@Override` catches it at compile time. If it is the wrong callback, nothing catches it. I also need to check whether anything else still refers to `u5.f_2`. MatchHistoryActivity, MsgFragment, WhoLikeYouActivity and NotificationActivity get the same treatment. A test should check that pull-up reaches the paging request, that the footer finishes after the 2000 ms delay when no conversation exists, and that it also finishes on both the success and error paths.